The opportunity details view shows only the title and description. It should also show the project's details rows: coverage ratio, per-loss limit or remaining ISK, and the dotlan and market icons. Those rows are ported from 013's ProjectDetailsRow, and that code refers to its drawable icons by names our generated resource accessors do not define.

In this file, Res.drawable and Res.string get accessors such as checkmark16px and the corporationProjectState icons, which delegate to dev.melbevia.rift.strings. The rows I'm bringing over from 013 import MapMarkerNoteQuestion, MapMarkerResourcesMarket, menuDotlan and remainingIsk, and none of those exist here yet. I could rename the imports inside the ported code to fit our naming. I'd rather leave that code as close to 013 as possible, so I'll add extension properties under exactly those names. Each one looks its drawable up in Res.allDrawableResources by file key, following the pattern the string accessors above use. remainingIsk is the only name that differs from its file: it points at map_marker_resources_isk.

getValue throws if a key is missing, so each file name needs a check against the drawables directory. The test that goes with this pins two things. Insurance coverage is shown as a whole percent, so 0.755 displays as 76%. When a per-loss limit is set, it takes the place of the remaining-ISK row.